On phones set to a language that writes decimals with a comma, such as German, the panel rated power does not work out. After a panel model is picked and a count is entered, the rated-power field should show the value with two decimals, for example "4.00" for ten 400 W panels. It should not fail or show a comma form that the app cannot read back. The equipment pickers also leave closed dialogs around and run cursor queries whose results are thrown away. Those should be cleaned up so that repeated picking does not pile up resources.

The rated-power calculation multiplies the panel count by the wattage and divides by 1000. It writes the result into the field with String.format("%.2f", sum). It then formats the same value again and calls toDouble() on that text, so the returned number matches what the field shows. String.format without a locale uses the default locale. Under Locale.GERMANY that gives "4,00", and Kotlin's toDouble rejects the comma with a NumberFormatException. Whether a surrounding handler catches that still needs a look. Either way the rated power is not computed properly, and the field can end up holding a comma form that the rest of the form does not expect.

The fix is to pass Locale.US to both format calls, so the text is always dot-decimal and the parse-back always succeeds. I considered parsing with a locale-aware NumberFormat instead. That would leave the field showing a comma while other code probably reads it as a plain number, so one fixed format for both writing and reading is simpler and keeps the two in step. Locale.ROOT would also work. I use Locale.US because it reads plainly, and I import java.util.Locale for it. The cost is that a German user sees "4.00" rather than "4,00". That matches what the form already produces on English phones.

While in this class I also clean up the cursors. updateInverterMakeCursor and the panel make and model update functions call changeCursor with fresh cursors. They then call getInverterMakeCursor, getPanelMakeCursor and the others again and throw the result away. Each of those calls is a query whose cursor is probably never closed, so I drop those extra calls. The sectioned-list builders for panel make, panel model and inverter make do something similar. They decide whether to add the "Most Used" header by running the most-used query a second time just for .count. The most-used adapter was created just before the sections list, so I read the count from mostUsedXAdapter!!.cursor instead. One edge case needs checking: the create functions must hand their adapters a real cursor and not null, or .count fails. I still need to confirm that in createMostUsedPanelMakeAdapter, createMostUsedPanelModelAdapter and createMostUsedInverterMakeAdapter.

The pickers close their dialogs with hide() in the close buttons and in every item-click listener. That covers the make, model, series and battery listeners, as well as the generic picker whose close handler resets the filter by tag. hide() keeps the window attached. Each picker seems to build a new Dialog when opened, so hidden ones probably accumulate and hold their adapters and cursors. I switch all of them to dismiss(). A comment in the brand click listener says hide() keeps the dialog for reuse. Before deleting it I need to check that nothing reopens a stored dialog with show(). If something does, it would need to build a fresh dialog instead.

The rest of the behaviour should stay the same. The selectedBrandModel reset on closing the model picker is kept, and so are the tag-based filter resets and the hideDialog() calls after each dismissal in the item-click listeners. Only the method that closes the dialog changes.

The test should set the default locale to Locale.GERMANY and restore the previous locale in a finally block. It should create a job up to the PV step, pick SunPower and SPR-MAX3-400, and type "10" into the count field. Then it should assert that the rated-power field reads exactly "4.00". That pins down both the dot separator and the two decimals, and it exercises the parse-back path that used to fail.